In the month view's appointment parsing, a stray call fills a freshly created empty string array and discards it on every non-empty list. It does nothing but waste an allocation and confuse readers. The loop should behave exactly as it does now, without that dead statement.

Inside the loop that builds `_l` from `_vslist`, the code does `Arrays.fill(new String[0], "")` just before iterating `_thispiece` from 0 to `_l.getSize()-1`. That array has length zero and is never stored anywhere. So the fill touches no elements and its result is unreachable. It has no effect on `_l`, `_parts` or any other state, so it is pure noise that runs once per non-empty list. It probably looks like an attempt to reset some parts array, which misleads whoever reads the parsing of entries like "1,6".

I'm dropping the statement instead of "fixing" it to clear a real array. Nothing reads a cleared array there, and changing behaviour isn't wanted. With it gone, `java.util.Arrays` is unused in this file, so the import goes as well. I still need to check for other uses of `Arrays` before deleting it. A test should confirm that month cells get the same colour codes before and after, including entries with more than two codes.